The binding implementation classes for the activity-type and activity-manage screens, and the area filter view, look up their variable and field ids in a `BindingVariables` class. Every other data-binding reference in the project uses the standard `BR` class. These bindings should use the same id class, so the ids they check and notify agree with what callers pass and the project builds consistently.

Today this binding impl imports `com.tr.meltezo.BindingVariables`. It compares `BindingVariables.adapter` in `setVariable`, notifies `BindingVariables.adapter` when the adapter is set, and checks `BindingVariables.changeId` in `onToolbarChange`. The sibling impls have the same pattern. The filter-area binding in `com.tr.ixvito` uses its own `BindingVariables` with `areaText` and `all`. Both of the manage impls check `_all`. The fix is to point all of them at the `BR` class of the same package and keep each field name as it is. Renaming the fields too, for example making `all` and `_all` agree, would change what those handlers react to. That belongs in a separate change.

This switch assumes `BR` in both `com.tr.meltezo` and `com.tr.ixvito` defines `adapter`, `changeId`, `activityType`, `editMode`, `activity`, `areaText`, `all` and `_all`. That still needs a look. The remaining `BindingVariables` references in files not covered here also have to move over. A test should check that `setVariable` with `BR.adapter` returns true and stores the adapter. It should also check that a toolbar notification with `BR.changeId` sets dirty bit 0x1. That bit keeps `hasPendingBindings` true even though no branch below tests it.